The banner widget has no way to hide its page indicator or to stop users from swiping between pages. On the payment-done screen, a banner with a single page should show no indicator dots and should not move when swiped. A banner with several pages should still auto-turn and show its indicator.

Today ConvenientBanner can start and stop auto turning (startTurning, and a stop path that clears `turning` and removes `turnTask`). It offers nothing for the indicator row or for touch paging. The payment-done screen already calls `banner.setManualPageable(false)` and an unclearly named `a(boolean)` for the indicator, so the banner needs two clearly named public methods. I'll add a visibility toggle on `indicatorContainer` that uses GONE rather than INVISIBLE, so a hidden indicator takes no space. It returns the banner so calls can be chained, and the caller switches from `a` to it.

To block swiping, I'll give `viewPager` an OnTouchListener that consumes every event, and pass null to restore normal paging. This leaves `turnTask` and programmatic page changes alone, so auto turning still works. A test should check that the indicator is GONE or VISIBLE as asked, and that with paging off a swipe does not change the current item while startTurning still advances pages.